Analytics calls across the app go through several differently named helpers: AnalyticsTracker's sendScreen/sendEvent in the dine-in screen, and AbTestManager, GAManager, AnalyticsHelper and Analytics elsewhere. Toasts with an icon go through ToastHelper.show. This makes tracking code hard to find and keep consistent. The dine-in fragment should use the unified tracker's trackScreen and trackEvent names and the shared toast utility's showIconToast call, matching the rest of the codebase. What is tracked and what is shown must not change.

In the dine-in fragment, trackScreen calls AnalyticsTracker.getInstance().sendScreen with the SELFORDERORDER tag name plus getEmenuManager().getScreenSuffix(), inside a try/catch that only logs. The view-record path calls sendEvent with FacebookSdk.getApplicationContext(), the SelfOrder group and SELFORDERVIEWRECORD. The HTTP 417 fallback shows an invalid-table-number toast through ToastHelper.show, then calls handleOrderStatus(null, false). The other screens are moving to AnalyticsTracker.trackScreen/trackEvent and ToastUtils, so this file needs the same renames or it stops compiling once the old entry points go away.

I only rename the calls. Every argument stays the same: context, gravity, message string, drawable, screen name and the CityID/POIID label string. Screen tracking also stays wrapped in its catch, so a failure there is still logged and never breaks the screen. I considered leaving a forwarding alias for ToastHelper, but the other files update their call sites directly, so I do the same here. I still need to check that showIconToast takes the same parameters in the same order and shows the icon the same way. I also need to check that trackScreen and trackEvent accept the same context and string parameters as the old methods did.

A compile check and a search for any leftover ToastHelper, sendScreen or sendEvent uses in this fragment are the main safeguards. A test should confirm that trackScreen receives the exact screen name with the suffix and that the view-record event keeps its group, action and label. It should also confirm that a 417 response without a usable table still shows the error toast at the bottom and resets the order status.